The search screen's result view still leans on helpers with unclear names: single-letter packages and opaque calls such as `q().R()`, `a(true)` and `J(this)`. Nobody can tell what it does without digging. It also fills the result list with the general theater-list adapter rather than the search-specific one, so results probably don't get the keyword highlighting they should. I want the view to read in terms of the real refresh-layout and list-adapter APIs, and results to show with the keyword highlighted. Paging, refresh and load-more, and tap-to-open must keep working exactly as they do now.

Today `SearchHasResultView` implements an unclearly named `RefreshLoadMoreListener`. It registers itself with `refreshLayout.J(this)` and stops both spinners with `refreshLayout.q().R()` on success and on failure. It marks the end of paging with `refreshLayout.a(true)`. Its list is a `TheaterListAdapter` built with no arguments, and the click handler takes a `SingleTypeAdapter`. Paging reads `pageIndex` and `pageSize` and calls `reset()`. The behaviour is reasonable, but none of these names say what happens. The search-results adapter that highlights the keyword, `KeywordSearchAdapter`, is not the one this view uses.

The layout is a `SmartRefreshLayout` from the scwang library, so I'll implement its own `OnRefreshLoadMoreListener` and take `RefreshLayout` from its api package. The opaque calls then become `setOnRefreshLoadMoreListener(this)`, `finishRefresh().finishLoadMore()` and `setNoMoreData(true)`. That keeps the same chaining and the same order. The adapter side moves to `BaseQuickAdapter` from the adapter4 library. `submitList` stays for the first page, `addData` becomes `addAll` for later pages, and `getData()` becomes `getItems()`. A light wrapper over these calls is the other option the code points toward, but it would only add one more layer of names. The sibling files are moving to the same library types, so matching them keeps the whole search screen consistent.

The other util, router, model and account references move to readable packages too: `util.DensityUtil2`, `router.DramaRouter`, `episodemodel.BookItem` and `WatchHistoryParams`, and `account.AppUpdateApi`. The router entry becomes `openDrama`. On the paging object I'll use `currentPage`, `mediumPageSize` and `resetPage()`. I still need to check that those members exist on `WatchHistoryParams` with the meaning I expect, since `mediumPageSize` is a choice of page size I shouldn't change by accident. `isFirstPage()` stays as it is. I'll swap the view's adapter to `KeywordSearchAdapter`. It now extends `BaseQuickAdapter<BookItem, ...>`, so `submitList`, `addAll` and `getItems` fit. `TheaterListAdapter` moves over to the no-result view's hot list, which builds it with the items passed in.

Some edge cases have to hold. The indicators must stop before any branch on success and again on failure, or a spinner keeps running. An empty later page should only set no-more-data and skip the callback, as the existing comments describe. The click handler now takes `BaseQuickAdapter<?, ?>`, so `getItem(index)` returns an untyped value. The cast to `BookItem` has to stay, and a null result for an index outside the data must still return early instead of routing. The last-item lookup that reads `adapter.getItems()` must still bail out when the list is empty.

Other places need a look. `SearchActivity` and `SearchNoResultView` already use `BaseQuickAdapter` in their click signatures, and `KeywordSearchAdapter` uses `onCreateViewHolder` and `onBindViewHolder`. The layout id `refresh_layout` and the bundle keys ("STATUS", "DRAMA_SOURCE", "IS_POPUP") stay as they are, since the detail screen reads them.

A test should pin down the paging flow. A refresh resets to the first page and replaces the list. A later page appends. An empty later page sets no-more-data without appending. Both refresh and load-more finish on success and on failure. Tapping a result opens the detail with the item's status and source and `IS_POPUP` false, and tapping an out-of-range index does nothing. A rendering check should confirm that the title and description show the keyword highlighted.